Adapter binding code in the app casts the result of helper.getView(...) to TextView, CheckBox, LinearLayout or ImageView, even though the call already returns the type it is assigned to. The casts add noise and IDE warnings across the adapters. Remove them so the view lookups read cleanly and consistently, with no change in behaviour.

In VoucherPendUseAdapter's convert, most views come straight from helper.getView(...) with no cast. Three lookups do not: tv_usescope, tv_usescope_name and tv_sn are still cast with (TextView). The same pattern runs through ConfirmOrderAdapter, the GoodsAuctions adapters, ExpiredAdapter, HomeTipAdapter and others. BaseViewHolder.getView is probably generic over the return type, inferring it from the assignment target. That would explain why the uncast lines beside them already compile. If so, the casts are redundant and the IDE flags them.

The fix is to drop each cast and keep the declared types. I won't swap to helper.setText calls, because that would mean restructuring the binding logic. Assigning to the checkBoxPendUse field in ConfirmOrderAdapter infers the type the same way as assigning to a local. Nothing changes at runtime, since the compiler still inserts the same cast at the call site. A wrong layout id would therefore still fail with ClassCastException at the same assignment as before. A clean compile without cast warnings is the main check, alongside existing adapter rendering.